On the disposition screen, the "SC" options are filtered by the FOC status. That status comes from the shared view model and can arrive after the option list has been built. When it does, the list keeps showing options filtered with the old or empty value until the screen is reopened. The list should refresh whenever a different FOC status arrives, so agents see the correct options.

Right now `initialize` observes `sharedViewModel.focStatus` and only stores the value in `focStatus`. The list is built once, in `initialScreenConfig`, which runs inside a `viewLifecycleOwner.lifecycleScope` coroutine after `getTicket(ticketId)` returns. If the observer fires after that build, the stored value is never used. The comment even says a later value is stored but does not rebuild the list. The fix I want is for the observer itself to trigger a rebuild, but only in the right cases. I'll keep a flag that is set once the first `initialScreenConfig` completes. In the observer, I'll compare the incoming value with the current `focStatus` before assigning it, and relaunch `initialScreenConfig` on `viewLifecycleOwner.lifecycleScope` only when the value actually changed and the list is already built.

There are edge cases to guard. A value that arrives before the first build is simply read by that build, so no rebuild is needed. A repeated identical emission, such as LiveData redelivering the value when the view is recreated, should not rebuild the list either. Because `initialScreenConfig` runs again, I need to check that it can be called twice without duplicating items or listeners. Note that `focStatus` starts as an empty string, so a first emission of "" counts as unchanged. A test should pin down that a changed value arriving after the build refreshes the filtered "SC" options, and that an equal value does not.